The trade login callback no longer compiles. It still refers to the success-code constant and the variety map under their old names, but the application's global state and the cache have been renamed. Login has to keep working: it checks the error code, stores the account groups and opens the next screen.

Right now TradeLoginCallback parses the trade-type response. It compares getErrCode() against DceMobileApplication.SUCCESS_CODE. If the groups map is missing, empty, or has no non-empty list for the owner's loginType, it shows the login-failed message. Otherwise it puts the groups into CacheStore.varietyMap and starts the next activity with LoginType and accType extras. The application class now exposes the success value as successCode, still "0", and the other listeners and callbacks are already being moved to the new field names. So this file only needs its two references repointed, to successCode and to CacheStore.cache.

I'm not adding compatibility aliases on the application class. Every caller is switching anyway. I still need to confirm that CacheStore.cache exists and has a map type whose putAll accepts the raw HashMap. If the cache holds other entries, merging groups into it could overwrite keys. A test should check that a "0" response with groups for the login type fills the cache and launches the intent, and that an empty or missing group shows the failure message.